The setup test helper fails in two unhelpful ways. When it waits for a started activity, it can return a system screen, such as the folder picker launched by intent action, when the test expects the game activity. And when a wait times out, the failure message says nothing about what the app showed instead. Tests such as the new copy-job tests need the helper to return only activities started by class, and a timeout should report the latest dialog's title and message.

Right now `started` awaits the first non-null result of `getNextStartedActivity()`. In the copy flow, the setup activity first launches the document-tree picker, which is an intent with an action and no component, and only later starts `GameActivity`. So `started` probably hands back the picker intent, and `game.getComponent()` would then be null. I'll add a helper, `startedClass`, that drains the queue of started activities until it finds one with a component, and returns null if none is left. Then `started` awaits that. Skipping intents that have no component is simpler than matching on specific actions, and it fits every screen-launch the tests check. Draining does discard the system intents, but a test that needs the picker intent can still read the shadow directly.

The other problem is that `await` only says "Timed out waiting for X". When the copy path fails, the app usually shows an error dialog, so on timeout I'll append the latest `AlertDialog`'s title and message through its shadow, or nothing if no dialog exists. Tests should check that `started` returns the `GameActivity` intent even after the picker was launched.